The end-to-end archive run test only checks row counts in the business and archive databases. It never confirms that the task wrote entries to t_cbs_archi_log, or that the ARCHIVE-Mover threads are gone once the starter stops. That coverage should live in this test.

Right now ArchiveApiRunTest runs a schedule through ScheduleServiceStarter. It asserts that the archived ids and the t_g_bd1/t_g_bd2 counts are right, then reverses the bills. It says nothing about whether a log exists for the task or whether the mover threads shut down. Those checks lived in ArchiveServiceTest's scheduleDueNowArchivesThroughBothRuns, which is being dropped. That test duplicated this end-to-end run and depended on the f_disp_bill moving item, so its unique assertions need a new home here instead of a second full run.

After the archive counts, I query t_cbs_archi_log for rows whose ftaskid matches results.get(0).getTaskId() and require the count to be above zero. I use a bound parameter rather than string concatenation. The thread check has to sit after the finally block, so starter.stop() has already run. It asserts that no live thread's name starts with "ARCHIVE-Mover". If stop turns out not to wait for the movers, this check could be flaky, so that is worth a look.